The wallpaper service uses a bare 0x101 literal in two places: as the request type it checks for in incoming broadcasts and as the value it sends back. The two copies can drift apart. The value should be defined once and shared, so sender and receiver always agree.

The service's broadcast receiver reads an int extra and reloads the stored video only when that extra equals 0x101. Elsewhere, the service builds an Intent and puts the same 0x101 into the extra before sending it through LocalBroadcastManager. Nothing ties the two literals together. If one is edited and the other is not, the reload request silently stops matching. Other parts of the app that send this request probably hard-code the same number too, and those still need a look. The project already has an AppConstants class, so I'll refer to a REQUEST_CODE there rather than add a private constant in this service. That way other senders can use it as well.

The value has to stay 0x101, or any caller still passing the literal would stop triggering the reload. Behaviour should not change at all. A test should send a broadcast with the shared constant and confirm the service reloads the video and replies. It should also confirm that the extra on the outgoing intent equals the constant.